The data binding for the store home section item layout (item_store_home_section) binds only its root view. It exposes neither the section title text nor the horizontal list inside it. Any adapter that inflates this section can't set the section's heading or attach an adapter to its row through the binding. It has to fall back to manual view lookups. The binding should expose the title TextView and the RecyclerView row as non-null fields, the same way the other screen bindings expose the views they read.

Right now ItemStoreHomeSectionBinding calls mapBindings with a count of 1 and no id table. The bindings array therefore holds only the root, which the private constructor clears the tag on. Nothing else in the layout is reachable, so the class matches its old comment: the screen was meant to add the views it reads. The store section code needs the title and the row. I'll declare two public final fields: tvSectionTitle as a TextView and rvSection as a RecyclerView, both @NonNull. I'll map R.id.tvSectionTitle to slot 1 and R.id.rvSection to slot 2 in a static SparseIntArray, then pass that table to mapBindings with the count raised to 3. Slot 0 stays the root.

I'm keeping the plain ViewDataBinding subclass with a hand-populated id table, the same shape SelectAvatarFragmentBinding is taking. That is simpler than splitting this into an abstract binding plus an Impl class like ListItemContentBindingImpl, since this layout has no variables or includes. The casts have to match the real widget types in the XML, which I should check. The count also has to equal the highest index plus one, or mapBindings will index out of bounds. A test should inflate the layout, construct the binding from its root, and assert that both fields are non-null, have the expected types, and are the views found by those ids. I'll update the class comment to describe the section.